The test for reopening a rejected car only checks the form against a car that was hand-seeded in the fake server. It never proves that what a driver actually enters and submits comes back when that same car is refused and reopened. The shared registration helper also always picks the 滴吧 type, so the taxi checkbox and company field are never entered. I want the apply test to register a taxi with a company, then have the server refuse that car. Reopening it should show every detail the driver typed, and the driver should stay on the 认证资料 screen.

Today `rejectedCarOpensWithItsDetailsFromTheServer` logs in as 13800000004 and opens `CAR004`. It then compares each field with fixed strings: 出租, 城西出租车公司, 西城区, 京E45678, 现代伊兰特, 白色. Those values only match whatever the fake backend was seeded with. The test passes as long as the reading side agrees with the fixture. If the app sent the company, plate or colour under a key the reading side doesn't use, nothing would fail.

The stronger check is a round trip. `sixPhotosInOrderThenApplyOpensTheStatus` already fills in the details, uploads six photos and applies, and it ends holding the status intent with the new car's `id`. So I extend it rather than keep a separate fixture test. After the photo assertions, I walk `AccountKit.table("cars")` and find the row whose `registerCarDTO.carId` equals `status.getStringExtra("id")`. On that row I set `auditStatus` to "2", which marks it refused. Then I call `open` with that id. I rename the test so its name says it covers both halves, and I drop the fixture-based test, since the round trip subsumes it.

For the round trip to cover the taxi fields, `driverDetails()` has to pick taxi. It should click `tv_taxi` in the type dialog, tick `cb_taxi` and type 城南出租车公司 into 所属公司, alongside the existing area, plate and brand. The reopened form must then show 出租, a checked `cb_taxi`, 城南出租车公司, 西城区, 京A88888, 丰田凯美瑞 and 黑色.

`driverDetails()` is shared. `driverDetailsInOrderThenPhotos` and any other caller now go through the taxi path instead of 滴吧. I still need to check that none of them assert something specific to 滴吧, such as a hidden company row.

A few details need care. The reopened form loads its details asynchronously, so I wait with `TestBackend.idleUntil` until 车牌号 is non-empty before asserting, as the old test did. The `carId` comparison must only touch the matching row, so other seeded cars keep their status. `auditStatus` must be written as the string "2", which is presumably how the server table holds it. Beyond the field values, I want to pin down the driver's next step on the reopened form. `next(reopened, R.id.action_next)` should give null, and the top screen should still be titled 认证资料. Probably the next action on a reopened refusal doesn't move on at this point; I should confirm what `next` returns before relying on that reading. The old test asserted the company row was visible, and the new one only reads its text. That seems acceptable, since `value` already reaches into that row.

The imports grow by `AccountKit` and Gson's `JsonObject` for the table edit. The `CAR004` seed and the 13800000004 user may no longer be needed by this class. I'll leave them alone unless nothing else uses them, since other tests might.